The recommended-videos fragment builds its JSON request body through the cryptic single-letter types `b.ad` and `b.x`, plus `x.a(...)`. Nobody can tell what these are. It should use the standard OkHttp request body and media type API, matching the other fragments being brought in line, so the networking code is readable and maintainable.

In LibRecommendFragment the homepage video list request serialises timeParams with gson and wraps the JSON in an `ad` built by `ad.create(x.a("application/json; charset=utf-8"), json)`. It then passes that to `getHomepageVideoList`. The names `ad`, `x` and `a` are unclear. In use they act as OkHttp's RequestBody, MediaType and its parse method. Sibling classes such as FansFragment and WorksFragment are moving to okhttp3 RequestBody and MediaType.parse. I want this file consistent with them.

I considered keeping the short names and only adding comments, but real imports compile against the library's public API and read plainly. So I import okhttp3.RequestBody and okhttp3.MediaType and use `RequestBody.create(MediaType.parse(...), json)`. The content type string and the JSON payload stay the same, and so does the "lines" value of "10". `getHomepageVideoList` keeps its name here. I still need to confirm that the ApiClient2 interface accepts okhttp3.RequestBody. A test should check that the request keeps the UTF-8 JSON content type and the same body.